The upload test stops once the receiving server has the files. It never checks the next step, where the cover sheet is shown. That text is built from a text key for the attachments, and an unresolved key would go unnoticed. The test should go on to that step and assert that the full cover-sheet sentence appears.

Right now UploadTest starts the stub server and drives the upload dialog through sending. It checks that the received archive holds entries such as sonstiges_1.pdf and sonstiges_2.pdf. After that it only closes the dialogs and stops the server. The following step shows the cover-sheet instruction. Part of that sentence, the attachments' part, is a text key substituted into it. Nothing checks that the substitution happens, so a raw key or a gap in the label would pass.

I'll extend the same test instead of writing a new one, because reaching that step takes the whole upload first. The "Weiter" button is probably enabled asynchronously after sending, so I poll its isEnabled state up to 50 times at 100 ms before clicking. I then poll the dialog's JLabels the same way for the exact sentence "Drucken Sie das Deckblatt mit den Beilagen aus und reichen Sie es unterschrieben ein." and assert it is present. Matching the whole text pins down the substituted attachments' wording. The existing finally block still handles cleanup.